On the profile screen, the creation page only shows two columns when the selected tab happens to match it. During swipes, or when the tab state lags, a page can render with the wrong column count. Each page's column layout should depend on that page alone, so the creation page always shows two columns.

ProfileStaggeredGridContent gets a `page` argument and uses it to pick the data and `scrollStates[page]`. The column count, though, comes from `viewModel.selectedTabIndex == 1`. Pagers usually compose neighbouring pages too, and the selected tab can lag behind the visible page while swiping. So page 1 can briefly render with one column, and pages 0 or 2 can render with two whenever tab index 1 is selected. The doc comment even admits both values must agree. The cause is the shared view-model state. The fix is to base the columns on `page == 1`, like the list and scroll state already are. I'll also update the KDoc and the inline comment.

Keeping `selectedTabIndex` and syncing it harder would still leave composed neighbour pages wrong, so dropping the dependency is cleaner. A test should pin that page 1 gets two columns and every other page gets one, whatever `selectedTabIndex` holds.